The LannoNexResponse model for the lannonex_payment_sdk_response call carries its own copy of the {success, message} response shape, and the feedback Retrofit client duplicates the main client's setup. Both should share one definition, so a fix to either applies everywhere.

Today LannoNexResponse declares its own success boolean and message String, with @SerializedName and @Expose, plus getSuccess, setSuccess, getMessage and setMessage. That is probably the same shape the project's generic ApiResponseItem already has, so I want LannoNexResponse to extend it and keep no fields of its own. It stays a named type, so the service method and its callers keep their signature. Before I rely on the base class, I still need to check that it serializes under the same keys and that getSuccess returns a primitive boolean and not Boolean, since a null could otherwise appear where callers expect false. The @Expose annotations only matter if Gson excludes fields without them. The client builds a plain lenient Gson, so I don't expect that to matter.

The feedback client repeats the same OkHttp logging, main-thread callback executor and lenient Gson setup as RetrofitRestService. I'll move that into one package-level helper that reuses the current client when its base URL already matches the one asked for and builds a new client otherwise. Each getter still reads its own system property. A test should parse a body like {"success":true,"message":"ok"} into LannoNexResponse and check both getters. It should also check that a repeat call with the same base URL returns the same client, and that changing the property produces a new client.